The in-app purchase completion call for courses builds its endpoint path without a slash between "json_api" and "data_model", so it hits a path that does not exist. Purchases then never get recorded on the server. The call should reach the correct endpoint and still send its parameters and handle its reply.

The shared `API_COURSE_IN_APP_TRANSACTION` constant appends "data_model/..." to `MAIN_SERVER_URL` without a leading slash, which produces ".../json_apidata_model/...". This activity's two string switches match that broken literal. The request-building switch uses it to add `user_id` and `course_id`. The response switch uses it to check `jsonObject.optString("status")` against "true", and `optString` accepts both a boolean and a string "true". Once the constant gets its slash, the URL passed in no longer equals these literals. Both cases would then fall through, so the request would go out without parameters and the reply would be ignored.

I keep the full-URL literals rather than switching on the constant, to match how every other case here is written. I correct both cases so they agree with the fixed constant. `TnCFragment` has the same broken path in its literals (on its own host) and its own hard-coded call site, and they need the same correction. Other callers that build this URL by hand probably need a check too. A test should confirm that the completion request goes to ".../json_api/data_model/..." with `user_id` and `course_id`, and that a status true reply, as a boolean or as a string, reaches the success branch.